Closing a menu session through CloseableChannel sometimes does nothing. The close signal is dropped when nothing happens to be collecting the events flow at that moment, so the menu stays open. A close request should always reach the menu, whatever the timing.

CloseableChannel builds its events flow with MutableSharedFlow(0, 0, SUSPEND): no replay, no extra buffer. With zero capacity, tryEmit cannot buffer anything. If the menu's coroutine is waiting on the flow through the synchronous-continuation path (probably the "case 1" in SyncTaskContinuation), the emit fails rather than resuming it. If close() runs before the coroutine starts collecting, the event is simply gone. Both cases leave the menu open.

I am raising replay to 1 so the latest event is kept and handed to a subscriber that arrives late, and tryEmit has somewhere to put it. Adding extraBufferCapacity alone would not help with the close that comes before anyone collects. Replaying one event is enough because close is terminal. I should check that close() uses tryEmit and treat its return value as meaningful, and that replay cannot deliver a stale close to a later collector if the session is reused. A test should call close() before collection begins and assert that the collector receives the event. It should also close while the coroutine is suspended and assert that it resumes.